The reply detail view's grey container is drawn with its background shape taken from FundUiComponentsKt.brushSpec. That is a project-level alias for a plain rectangle, and other screens are being moved off it. The view should use Compose's own rectangle shape directly so it no longer depends on that shared alias. The container should look the same: clipped with 8dp rounded corners, light grey fill, 16dp padding. The explanatory comment should say what the alias actually is.

In ReplyDetailView the reply container is built as a chain of modifiers. Padding is applied first, then fillMaxWidth, then a clip to an 8dp rounded shape. Next comes a background in R.color.area_bg_light_grey, and last an inner padding of 16. The shape passed to the background is FundUiComponentsKt.brushSpec. The comment above it calls this "the build's" brushSpec, which leaves unclear what it is. The same value is being replaced in AssetEditFragment and TextContentLambda, and in TextContentLambda a related comment already calls it RectangleShape. So the aim is consistency: point straight at Compose's RectangleShape and stop routing through a shared alias.

I'll import androidx.compose.ui.graphics.RectangleShapeKt. Then I'll pass RectangleShapeKt.getRectangleShape() to BackgroundBridge.background, and reword the comment to say FundItemList.brushSpec is Compose's RectangleShape. I'm not introducing a local constant or a new helper for this. The other files inline the same call, and one more indirection would defeat the point. The quoted tree lines in the comment block stay as they are, because they describe the reference names.

If brushSpec really is a rectangle, nothing should look different. The rounded corners come from the earlier clip, not from the background shape, so the fill keeps its rounded look. Whether brushSpec can be deleted depends on whether any other file still references it, which I still need to check. That check includes the files being migrated in parallel. A check should confirm three things: the reply container still renders grey with 8dp rounded corners and the same padding, nothing else in this view references FundUiComponentsKt, and the view still compiles and composes.